The CRM analysis tests (E39) build each analysis fragment directly and drop it into a bare host. They pass the user under "user" themselves, so they never check that a real user can reach these screens. The sibling CRM tests are moving to start the app and get to their screens by taps through the drawer and the CRM screen. The opportunity, offer and order analysis tests should do the same: open each analysis from the CRM screen's analysis list (positions 0-2) and then check the same three-month totals as before.

Today the helper in CrmAnalysisTest, openForThreeMonths, takes a Fragment instance such as OpportunityAnalysisFragment, OfferAnalyzeFragment or OrderAnalyzeFragment. It hands that instance to CrmHost.open and takes the view from screen(). It then waits until totalLayout is shown, idles the main looper past the screens' one-second double-tap guard, and taps the three-month tab. The tests prove the arithmetic of the totals. They do not prove that the CRM screen's analysis list opens the right analysis at each position, or that the arguments the app itself supplies are enough.

The other CRM tests are switching to navigation from the start. CrmListsTest goes through CrmHost.card, OpportunityTabsTest through AppStart.start and CrmHost.crm, and ProductScreensTest reads the fragment in R.id.content_frame. I'm aligning this file with them. The helper will take an int position, and CrmHost.analysis(position) will return the analysis's root view after the drawer and the CRM screen's list have been tapped. I'm not keeping a fragment-instance overload. It would keep the shortcut alive, and the point is that the analyses are reached the way a user reaches them. The mapping is 0 for opportunities, 1 for offers and 2 for orders. If the list's order changes, the asserted totals will disagree, so that mismatch shows up as a failure instead of passing quietly.

The wait for totalLayout and the two-second idle past the tap guard stay as they are. They matter even more now, because the analysis is opened by a tap and a second tap follows soon after. The assertions stay unchanged: 836.000, 284.000 and 40.000 for opportunities, 823.200 and 380.000 for offers, and 170.000 and 512.000 for orders, with chartStatus shown for offers and orders. The class comment needs rewording to describe the new route. CrmHost.analysis has to exist and return the shown screen's root. Probably the old open(Fragment) path can go once no test uses it, but that still needs checking.